In the feed fragment's load-complete code, the ad placeholder data item is stored in a local named `adView`. The fragment also handles native express ads, so the name reads like a real ad view and misleads readers. Rename it so it is clearly a list entry, with no change in behaviour.

When the first page loads (`!append`), the `AddView_TAG` config flag is on and `items` holds at least 6 entries, the code builds a `WallpaperItem` with `isAdview` set to true and inserts it at index 6 before calling `adapter.setNewData` and `notifyDataSetChanged`. The local is called `adView`. This fragment implements `NativeExpressAD`'s listener, so that name suggests an actual rendered ad view when it is only a marker entry in the data list. I am renaming the local to `adItem` and changing nothing else. I am not touching the `isAdview` field, because other code probably reads it and renaming it would reach beyond this file.

The logic stays the same. The `>= 6` guard still allows the exactly-6 case, where index 6 equals the list size, so the placeholder is appended at the end, as the existing comment says. A test only needs to confirm that the placeholder still lands at index 6 on the first page, for both a 6-entry and a 20-entry response, and never on appended pages.